Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted: they use different time limits, and one class reaches another test class's helper through reflection. The wanted outcome is one shared wait routine that every test calls directly, so waiting behaves the same way everywhere. A change to how tests wait should only need to happen once, and tests should no longer depend on reflection to reuse it.

Today Core3aScreensTest and ChatThroughServerTest each define a private static await(Callable<Boolean>) that does the same thing. It loops while the condition is false and a deadline has not passed, idles the main looper, sleeps 20 ms, and finally asserts the condition. The only difference is the deadline: 10000 ms in one class and 15000 ms in the other. ShellJobsTest has its own await that does not poll at all. It forwards to Core2StartPathTest's "await" by name through ReflectionHelpers.callStaticMethod. That hides the checked exception and breaks silently if the target is renamed. The one real implementation already belongs with the start-path test, so I make that the single home and statically import it from all three classes.

For this to work, Core2StartPathTest.await has to be public and static, because ChatThroughServerTest lives in a different package, com.nd.android.u.ims.service. I still need to confirm its signature. It probably throws Exception, because the callers' version called done.call() directly. So the two ShellJobsTest tests that call it, groupAndDiscussionHistoryRowsExportTheHistory and chatConfigHistoryRowExportsTheHistory, must declare throws Exception. The core2 reflection helper stays for any other calls. Imports that only the local copies used, such as Callable, Looper and shadowOf in ChatThroughServerTest, can go. In other files I need to check whether they are still used before removing them.

The main risk is the timeout. ChatThroughServerTest waited 15 seconds for server round trips, and the shared helper may use a shorter limit. I need to check that its deadline is enough there, or raise it. The existing tests that wait on group lookups and chat history export should still pass unchanged. That is the behaviour to pin down.